After a user picks a new location on the search screen, the main weather screen should switch to it on its own. Today it only catches up when the main screen happens to be resumed after the save has landed. If the search screen closes before the save finishes, the main screen keeps showing the old city. That save should reliably reach the main screen.

The test already in place starts the weather server inline, points the "weather.server" property at it, and later stops the server and releases DataManager. It selects Lyon while the main activity is running, idles the main looper for 200 ms, and only then does pause().resume(). That order hides the real problem. The main screen refreshes on resume, after the save, so the test passes whether or not the save itself notifies anyone. To match what users see, the activity has to be paused before selectAddress runs and resumed straight after, before the save lands. Then the only way to get Lyon onto the screen is a notification from the save.

On the production side, the AddressRepository insert will post a LocationChangedEvent with ADDRESS_LIST_CHANGED on the default EventBus once the row is written. The main screen probably already handles that event, but I still need to confirm its subscriber is registered after resume. I'm also moving server startup and teardown into a shared TestServer.start() and TestServer.stop(server). Then other tests don't have to repeat the property and release steps. The test should check two things: the resumed activity shows "Lyon, France|" after idling, and a freshly built MainActivity shows it too.